The onboarding tracker's method names don't say what they record. trackSessionStart sends the welcome event, trackTrialFailure handles a sign-in result, trackEvent is really the sign-in event, and trackEnd marks onboarding completion. The names should say what each one records, so the new onboarding store and activity can wire tracking correctly. Recording a sign-in should also work when the login provider is not known.

Today OnboardingTracker exposes trackSessionStart, which tracks WelcomeEvent, and trackTrialFailure, which turns a SignInResult.SignInFailure into a TrialFailureEvent and tracks nothing on success. It also has trackEvent, which builds a LoggedInEvent from an EntryPoint and a non-null LoginProvider, and trackEnd, which sends the step-end event only when lastAction has a navDestination and then the overall end event. The names describe mechanics or are generic, and the onboarding flow is being rewired through a new view model that calls trackStep and trackByAction. I want the names to match the moments they record: trackAccountCreated, trackSignInFailure, trackSignIn and trackOnboardingCompleted.

I am renaming rather than adding wrappers so that no ambiguous entry points remain. Every caller has to be updated, and I still need to find them. I also make trackSignIn's method a nullable LoginProvider, because some sign-ins probably have no known provider. That means LoggedInEvent has to accept a null method, which still needs a look. Tests should pin down four things. Each renamed method emits the same event as before. trackSignIn with a null method still emits a LoggedInEvent. Only a failure result produces an event. The completed path sends the step-end event only after navigation was recorded, and always before the end event.